The product-details listener in billing starts its follow-up work through helpers with unclear names and a bare numeric argument, so it is hard to tell which scope, dispatcher and start mode it uses. The error path goes through a helper whose name does not say that it only logs. I want both readable through standard coroutine calls and plain naming, with behaviour unchanged.

Today the listener checks the response code: anything other than 0 goes to BillingRepository.onUnhandledResponse with "Unhandled response: queryProductDetailsAsync" and the list is dropped. Code 0 calls d1_2.o on a scope built by c8.e0_2.a from p0_2.d().z(e0_2.b), with null, a LaunchProductDetails carrying the repository, the list, a null and isSubscription, and the number 3. I read it as probably a launch on a supervisor scope with an IO dispatcher and default context and start, but every piece is an unclear name. I want to spell that out with BuildersKt.launch on a CoroutineScope made from SupervisorJob(null) plus Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep a fresh scope per answer rather than looking for a shared repository scope, so the work keeps the same lifetime it appears to have now. PurchasesResponseListener gets the same treatment so the two listeners stay parallel.

The null continuation, third of the four arguments, goes from the LaunchProductDetails constructor, so that class needs the matching constructor, and HandlePurchases likewise. The error helper becomes logBillingError, and every caller, including the other listeners, needs the rename. A test should check that code 0 launches the work with the given list and isSubscription, and that any other code logs the same message and launches nothing.